Some protobuf request builders in the mesh health code finish with a `.g()` call instead of the standard `build()`. The request-building code should use the standard builder API so the requests for enabling the local speed test, starting a mesh speed test and fetching mesh speed test results are constructed the usual way and the code is readable.

In MeshHealthTest, three builders end with `.g()`: the `EnableLocalSpeedTestRequest` returned from `getUpdateRequest`, the `StartMeshSpeedTestRequest` carrying target and source AP ids, and the `GetMeshSpeedTestResultsRequest` passed alongside a `JetstreamGrpcOperation$Callback`. `g()` is an unclear name for what is clearly meant to produce the finished message. I'm replacing each with `build()`, the normal protobuf builder method, and leaving the setters and the rest of each call untouched. I'm not touching the `$` in the callback's type name here.

The same `.g()` call appears in LocalSpeedTest's `EnableLocalSpeedTestRequest` builder, so I'm fixing it there too. That file also switches its nano import and local variable to `SpeedTest$LocalSpeedTestRequest`. Other callers of these builders probably need the same treatment and still need a look. A test should check that each built request keeps the ids set on it and compiles against the standard builder API.